The audio player screen can crash in two ways. It crashes when a track is opened while the playlist object is unset. It can also misbehave after the activity is destroyed, because the blinking indicator keeps running. Playback should open the bundled track and teardown should stop cleanly.

Right now, when an item is opened, the filename is built by reading playlist.folder directly. If playlist is null at that moment, for example because it was never loaded or has been cleared, this throws a NullPointerException. The existing logic already copes with a null or empty folder by using the bare uri. Here, though, a null playlist should probably not fall back to the bare uri. The item's file still lives in the asset folder this activity ships with, so a null playlist should default to "Audio282747/playlist_768762_703316_282747". I'd rather have that fallback than skip the folder. The null/empty folder check stays in place for the case where a playlist exists but has no folder.

In onDestroy, blinker is never stopped, so its repeating work probably outlives the activity. I'll call blinker.stop() after super.onDestroy(), guarded against null, ahead of the existing trackInfoTask cleanup. A test should open an item with playlist null and check that the folder-prefixed path is used. It should also check that destroying the activity with or without a blinker doesn't throw.